The download library's logging helper in the util package is named Logger2. The numeric suffix is unclear and makes call sites read oddly. Give it a plain name so the download task and service log through a clearly named logger, with unchanged behaviour.

Right now the util package has a final class Logger2 with a static tag of "download" and a static enabled flag that is off by default. Its log method writes via Log.i only when that flag is set. DownloadTask calls Logger2.log when an IOException occurs during download. DownloadService calls it in onStartCommand, in its HTTP error path and in onDestroy. Nothing about the behaviour is wrong. The name is the only problem: the "2" suggests there is some other logger beside it, which is misleading.

I'm renaming the class to Logger rather than wrapping or aliasing it, because keeping two names for one static flag would just spread the confusion. The rename has to cover the class declaration, the self-reference inside log (Logger2.enabled), and the imports and call sites in DownloadTask and DownloadService. The tag, the flag default and the message strings stay exactly as they are. Any other references elsewhere, such as code that sets Logger2.enabled or tag, still need a search so the build doesn't break. A test would only confirm compilation and that log still respects enabled.